The settings screen's English font-size seek bar field is spelled `englisHSeekBar`, a typo with a stray capital H that makes the code awkward to read and search. Beside it, the size listeners keep a redundant `progress` field and take a misspelled `progresValue` parameter. The field should be named consistently with `arabicSeekBar`, and the listeners should be tidied, without changing what the screen does.

The activity binds `R.id.englishSeekBar` to a field named `englisHSeekBar`. It tints that bar's progress drawable and thumb dark green, and it attaches a size listener after the first global layout. The view-binding class sets the field in its constructor and nulls it in `unbind`, and it uses the same name inside the "field '…'" description string. If I rename only the activity field, the binding class stops compiling, so I rename it there too: both the assignment and the null-out, plus the quoted name, so that error messages for a missing view report the correct field. The resource id `englishSeekBar` already has the right spelling and stays as it is.

While I am in the listeners, the anonymous `OnSeekBarChangeListener` copies each `progresValue` into an instance `progress` field and then stores that field under "arabic-font-size". I can drop the field and write `progressValue` straight to the preference store. This keeps the behavior the same, including the per-step writes and the size flag being set. I should check whether `progress` is read elsewhere in the stop-tracking callbacks before I remove it. A test could drive each seek bar and confirm that the stored font size equals the last progress value.